When a sound file is already saved and its title is registered in the external media store on the card, setting it as ringtone points the setting at an internal media URI that does not exist. The sound should be set by its real card URI, so picking an already-saved sound actually works.

In SaveAsRingtone, when the file already exists, the code walks the RingtoneManager cursor for a row whose title matches and builds the URI by appending the row's _ID to a hard-coded "content://media/internal/audio/media". That is only right for internal rows. A row from the external store gets the internal prefix plus an external id, which is the wrong sound or no sound at all. The cursor already carries each row's own base content URI in RingtoneManager.URI_COLUMN_INDEX. I will build the URI from that column plus the id, rather than guessing internal versus external from anything else. The cursor also needs closing after the loop. While I am in here I will move the file write into try-with-resources, toast the failure on a write exception, and release mPlayer in onDestroy.

In the test I write the AnswerMe.mp3 file first, so the save takes the already-exists branch. I then insert a row titled "Answer Me" into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and pick ring1. RINGTONE should then equal the URI that the insert returned. The existing internal-URI test should still pass.